When a player enters a higher danger band while the "danger rises" title is still on cooldown, the band changes silently and the title never shows. Falls to a lower band lose their message the same way. Players should always be told once they are in a new band, even if the message arrives late because of the cooldown.

Right now ZoneAnnouncer commits the band change as soon as the stay condition holds. For going up, that means s.tick() - candidateSince >= STAY_TICKS. For going down, it means the band is above 1, the area is at or below band - 2, and here < band. After committing, it calls allow(), which probably drops the announcement when the type is still cooling down. Since band already equals here, the condition never fires again, so the message is lost for good. My fix is to add ready(Type.UP/DOWN, s.tick()) to each condition. The band then stays where it is until the cooldown clears, and the next tick that qualifies both moves the band and announces it.

I could queue the dropped message and retry it later. That would be extra state, and it could announce a band the player has since left. Holding off the commit avoids both problems, because it reuses the existing hysteresis. The up path also keeps candidate and candidateSince set during the wait, so it fires as soon as the cooldown allows. The comment needs updating to match. The test should teleport the player into band 15 while the UP title is cooling down, then confirm that "The danger rises" / "Area level 15 and above" appears after enough ticks have passed.